ImageUtil has two robustness bugs. Reading an image stream leaves the input stream open if a read or write throws partway through. The `transformData` method reuses a scratch buffer sized for the first call, so a later, larger input overruns it. Both should keep working for any input size and on errors.

The stream-to-bytes helper reads into a 1024-byte buffer and copies each chunk into a ByteArrayOutputStream. It closes the input stream only after the loop finishes normally. If read throws, close is never reached, so the stream leaks. I'm wrapping the loop in try/finally so the input stream is closed either way. The ByteArrayOutputStream holds no real resource, so I'll leave its close where it is. I'm not moving to try-with-resources, because the caller owns the input stream and a finally keeps the change small.

In transformData, the static temp array is allocated only when it is null. Its size is fixed by the first call's data.length. The loop walks i up to data.length in steps of 4, so a larger later input probably indexes past temp's end. I'll reallocate when temp is too short. I'll keep the buffer when it is equal or larger, so smaller inputs still reuse it. Since temp can now be larger than data, I still need to check how the result is returned, in case callers get stale trailing bytes. A test should call transformData with a small array and then a larger one and expect no exception. Another should check that a failing stream gets closed.